FilterItem's recomposition replay cannot use the FilterItemUpdate class that was written for it. The class is private to its file, its field types do not match what FilterItem accepts, and the composer it passes is not the type FilterItem expects, so the call does not resolve. FilterItem should be able to register this class as its restart block, so that a replay re-invokes FilterItem with the arguments it captured.

FilterItemUpdate captures title, items, subtitle, onClick, onItemSelected, modifier, changedBits and defaultBits. Its invoke calls FilterItem with the low changed bit forced on and defaultBits passed through, ignoring the incoming changed value. Today it is private, it types items as ProductList<FilterOption>, uses the generic callbacks.ContinueCallback and Callback types, uses ModifierChain, and hands its ComposerApi straight to FilterItem. FilterSortItemKt wants to construct it directly when it sets scope.updateBlock, which means the class has to be internal. It also has to carry what FilterItem's parameters accept: a nullable title, a raw nullable ProductList, nullable functions.ContinueCallback and functions.Callback, a nullable app.product.Modifier, and a composer cast to runtime.Composer. It needs an import of FilterItem from FilterSortItemKt as well.

I am not writing a new lambda class inside FilterSortItemKt. FilterSortItemUpdate and InStockItemUpdate get the same treatment, so one named class per composable keeps things consistent. The cast to runtime.Composer assumes every composer handed to invoke is of that type; if one is not, it fails at runtime. A test should replay the block and check that FilterItem receives the same arguments, that a changed value of 4 becomes 5, and that defaultBits is unchanged.